The generated GraphQL response parsers, RtcCallDataInfoParser among them, call the Jackson JsonParser through single-letter methods such as h(), g(), c(), j() and p(). Nobody can tell from reading them which token is being checked, skipped or read. We want these parsers to call the parser's real, descriptive Jackson methods, with behaviour left exactly as it is. Readers can then follow and review the parsing logic, and the code matches the library's documented API.

Today RtcCallDataInfoParser.parse checks the current token against START_OBJECT and skips anything else, returning 0. Inside an object it loops until END_OBJECT. For each entry it reads the field name, advances to the value, and ignores nulls and missing names. It matches names by hashCode: the start time (1931207536) and the callee id (-1798229345) are read as text into FlatBufferBuilder.b, and any unknown field is skipped along with its whole value. The problem is that every call goes through h(), g(), c(), j() and p(), and their meaning is unclear. From how they are used, they behave like getCurrentToken, skipChildren, nextToken, getCurrentName and getText, so I map each one to that descriptive Jackson method. This is a rename only: the control flow, the hash-code matching and the slot order (start time, initiator, callee id) stay as they are.

I am not touching FlatBufferBuilder.b. The sibling parsers already mix b and createString, so renaming the builder is a separate question. The same mapping has to go into every other generated parser that uses the short names, such as the QuickPromotion, ThreadQueries and Invoices ones, so no file is left half-converted. I also still need to confirm that the JsonParser type on the classpath really exposes the full names. A good test feeds an object with a known field, an unknown nested object, a null value and a non-object root, and checks that the offsets and the skipping are the same as before.